The main screen misbehaves in several edge cases. When no login is stored, it calls finish() but keeps running onCreate, and its destroy path then clears cookies through a cookie manager that was never set up. Tapping a google.navigation: link opens the map app, yet the WebView also tries to load the link itself. If Firebase fails to deliver a push token, the completion listener throws and the error is not reported, and the token upload can run before the token arrives and send nothing useful. Wanted: the screen closes cleanly without a login, navigation links go only to the map app, and a failed token fetch is reported without crashing and without sending a null token.

In onCreate, the check for a missing username or password calls finish() and then carries on into the try block. finish() only schedules the close, so the rest of setup still runs against missing credentials. I'll return right after finish(). That creates a second problem. onDestroy calls clearCookies() unconditionally, and on this early exit cookieManager is probably still null, because it is probably assigned later in onCreate; I need to confirm where. Guarding with a null check on cookieManager keeps the comment's promise: cookies are cleared after a real login, and the early-close path does nothing.

In shouldOverrideUrlLoading, the tel: branch starts the dialer and returns true. The navigation branch starts an ACTION_VIEW intent and calls stopLoading(), but returns false, so the WebView still goes ahead with the load. Returning true, as the tel: branch does, is the right contract. stopLoading() alone does not stop it. I'll update the comment so it covers both schemes.

The push token path has two faults. If getToken() fails, its listener throws a RuntimeException. That listener runs on the main thread and is not inside any error handling of the task, so the app crashes instead of reporting the failure. I'll send task.getException() to Sentry instead. Separately, doInBackground builds the ContentValues from pushToken straight away. When the fetch is still running, that value is null. I don't want to move the whole upload into the listener, because that would bypass the BaseAsyncTask flow with its onError and result handling. Instead I'll keep the Task returned by addOnCompleteListener in a field. doInBackground can then block on it with Tasks.await when pushToken is still null. Blocking is fine there because it runs off the main thread. A failed task makes await throw, and I map that to LoginResult.ERROR, so nothing is sent.

Some edge cases matter. tokenTask is only assigned when pushToken was null at that point, and the await happens only when pushToken is still null. So a cached token never reaches a null task. The listener and await can both write pushToken, but they write the same value. I still need to check how onPostExecute handles LoginResult.ERROR, since a token failure should not close the screen.

Tests should cover three things. Without a stored password, the activity is finishing after create, nothing has been posted to the WebView, and destroy completes without error. A google.navigation: URL makes shouldOverrideUrlLoading return true and still starts the ACTION_VIEW intent. With no cached token and a Firebase fetch that fails, the failure reaches the reporting backend, the activity stays open, and the backend stores no token for the user.